The briefing code no longer builds against the current config and user APIs. BriefingManager reads the topic-card dismiss timeout and the feed auto-refresh timeout in an outdated way, and nearby briefing views use renamed or changed calls. I want these call sites updated so the module compiles again, with the topic-card visibility and auto-refresh rules behaving exactly as they do now.

BriefingManager decides whether to show the topic card by checking that the user is not a plus user and that more seconds than the config's hide-after-dismiss timeout have passed since the stored "last_topic_card_hide_tap". It decides whether to auto-refresh by checking that the seconds since "last_briefing_feed_refresh" are at least the auto-refresh timeout, and it calls refreshFeed(true) as a side effect when that holds. Both currently go through a config property and Java-style getters. The config is now reached through ConfigSettingsLoader.getConfig(), and its values are read as Kotlin properties. So I only change how the two timeouts are read. The comparisons stay strict greater-than for the card and greater-or-equal for refresh, and the default of 0 for missing timestamps still means the card shows and the first refresh fires.

Other briefing files need the same kind of update. BriefingTopicCardView swaps its top-level config import for ConfigSettingsLoader and needs the updated pool and item calls. TopicFollowView needs findSection and the from property. toTopicInfo needs to call isValidLink as an extension in BriefingManager's scope, so I should check that isValidLink is declared that way. Tests should pin both timeout boundaries and the default-0 behaviour.